The model classes' toString methods, such as CalorieDetail's, call single-letter helpers on the class g.b.a.a.a (N, A, D, E, J, H). Nobody can tell from those names what each call does. I want these calls to go through clearly named, shared helpers so the string-building code is readable and easy to keep up. The printed output must stay the same.

Today CalorieDetail.toString starts its StringBuilder with a.N("CalorieDetail(name="), appends name and ", value=", and then finishes with a.A(builder, this.value, ')'). Judging by how it is used, A probably appends the value and the closing parenthesis and returns the string. Other classes do the same job with A, D, E, J or H, picked by argument type, and they also use other opaque helpers for hashing (I) and parcel writing (W). I will send all of these through one helper class in app.util with descriptive names: newBuilder, an overloaded appendAndBuild that covers every value type, hashStep and writeSizeAndIterate.

In this file, that means importing the helper, dropping the import of g.b.a.a.a, and updating both calls in toString. The helper's overloads must behave exactly as the old ones did, including how a null value is rendered and how primitives are formatted. A test should check that the exact toString output stays byte-for-byte the same for typical values and for a null name.